The list item binders, such as the banner ad binder, extend a base class named `f` and override methods named `a` and `b`. These names are unclear and do not match the readable names the multitype library expects. They should use `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder` so the binders are readable and hook correctly into the adapter.

BannerAdBinder imports `me.drakeet.multitype.f`, extends it, and overrides `b(LayoutInflater, ViewGroup)` to build a holder through createHolder. It overrides `a(ViewHolder, Object)` to cast to BannerAdHolder and BannerBean and call bindBanner. The single-letter names say nothing about their role, and a binder only works if its overrides line up with what the adapter calls. I will point the import and superclass at `ItemViewBinder`, rename `b` to `onCreateViewHolder` and `a` to `onBindViewHolder`, and leave the signatures and bodies alone.

Renaming only here is not enough, because many binders share the base. ExpertTopAdapter, AskAdapter, EmptyStateAdapter, BlankAdapter, QuestionCateBinder, CustomFilterBinder, PhotoAdapter and QuestionCateChildBinder need the same rename, some of them through a fully qualified superclass name. Any other callers of the old names still need a look. A test should register BannerAdBinder with a MultiTypeAdapter and check that a BannerBean item creates and binds a BannerAdHolder.